The podcast repository's naming for its UK service dependency is a mess. In the repository itself the field is called `UKService`, the same as its type, so reads like `UKService.getJSON()` look like static calls. The constructor parameter is named `mmService`, a name that matches nothing. The generated factory's providers say `uKServiceProvider`. Every reader has to stop and work out that these all mean one dependency. I'd like one consistent lower-camel name, `ukService`, used throughout, with no change in behaviour. This also keeps the factory's public method parameter names readable for callers.

Today `PodcastRepo` holds its UK dependency in a package-private field named `UKService`, exactly like its type. `getJson()` returns `UKService.getJSON()`, which reads like a static call on the class even though it goes through the instance field. The `@Inject` constructor takes that dependency as `mmService` and assigns it to the field. The other four services already follow the plain lower-camel pattern: `hopeService`, `sportsService`, `fullStoryService` and `godAtWorkService`. The UK one is the only outlier, and it is inconsistent in two different ways.

The factory, `PodcastRepo_Factory`, repeats that inconsistency. Its provider field and the parameters of the constructor, `provideInstance` and `create` are all spelled `uKServiceProvider`, which is the mechanical lower-casing of the type name `UKService`. `newPodcastRepo` takes the resolved service as `mmService`, copied from the repository constructor. The factory only stores providers. `get()` calls `provideInstance`, which resolves each provider in constructor order and passes the results to `new PodcastRepo(...)`. None of that logic needs to change, only the names.

I'll settle on `ukService` for the field and parameters and `ukServiceProvider` for providers. One option is to rename only the repository and let the factory keep `uKServiceProvider`. That leaves the factory's `newPodcastRepo` parameter still saying `mmService`, out of step with the constructor it mirrors. The factory's parameter names are what an IDE shows to anyone calling `create` or `newPodcastRepo`, so I'll bring the factory in line as well. Renaming the type `UKService` itself would go further than needed and touch every file that references the service interface.

Java binds parameters by position, so renaming them cannot change which argument lands where. The order stays UK, hope, sports, full story, god-at-work in the constructor, `provideInstance`, `create` and `newPodcastRepo`. I do need to rename every use in one pass. The constructor assignment `this.UKService = mmService` becomes `this.ukService = ukService`, and `getJson()` must switch to `ukService.getJSON()`. If I miss a read of the old field name, the build fails rather than behaving differently, so the compiler checks that I got them all. The field is package-private, so other classes in the same package could read `UKService` directly. I still need to search the package for that before I call the rename complete.

Alongside this, the component wiring refers to the media browser service module as `ServiceBuilderModule_ContributePraiseLiveMediaCompanionService`. It should name `ServiceBuilderModule_ContributePraiseLiveMediaBrowserService`, matching `PraiseLiveMediaBrowserService` and its subcomponent. That is the same kind of naming cleanup, so I'll do it in the same pass. Every reference in `DaggerAppComponent` to the old module type has to move together, or it will not compile.

There is no behaviour to pin down beyond what already exists. A useful test builds `PodcastRepo_Factory.create` with stub providers, calls `get()` twice and checks three things. Each call returns a distinct instance, each provider is invoked once per call, and `getJson()` delegates to the UK stub's `getJSON()`. A direct `newPodcastRepo` call with stubs should likewise route `getJson()` to the UK service passed first.